Across the app, many view lookups still cast the result of findViewById to View, even though that cast does nothing. These casts clutter the code and trigger redundant-cast warnings in lint and the IDE. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In the observation info fragment's view setup, view_IssuePoint is assigned from view.findViewById(R.id.view_IssuePoint) with an explicit (View) cast. With current AndroidX and SDK versions findViewById is generic, and its return type is inferred from the assignment target. When the target is a plain View field, the cast adds nothing and is flagged as redundant. Removing it changes no runtime behaviour: the same object is assigned, and a missing id still yields null exactly as before.

I am only removing casts to View, not the narrowing casts such as (RichEditor) or (CustomTextView) next to it. Those are also redundant under the generic signature, but they belong to a wider cleanup I am not taking on here. The same (View) removal is needed across the other fragments, adapters and dialogs that do this, including the v_images/v_files, Divider and view_Line lookups. No new test is needed. A clean compile, plus a check that each field is really declared as View, is enough.